The base activity that the call screens extend still depends on the old app-side call plumbing: the old call event listener interface and event type, the global event dispatcher's handler list, and the old service and call-info types. The rest of the app is moving to the shared service layer's event listener registry, session data and service interface. Until this activity moves too, its subclasses hear nothing from the new event source and cannot read the active call's data. The activity should register for call events, expose the current session, and unregister, all through the new service layer.

Right now BaseActivity implements CallEventListener and receives CallEvent objects through onCmadEvent. In onResume it adds itself to EventDispatcher.instance.handlers, guarded by a contains check so that repeated resumes do not add it twice. In onDestroy, finish and finalize it removes itself from that same list. getCallInfo asks the bound CmadService for getCallInfo() and returns a CallInfo, or null if there is no service or the remote call throws a RemoteException. All of this is tied to the old dispatcher and the old service types. Other screens, such as the server address dialog and the place-call fragment, are moving to ListenerCenter, so a base class left on EventDispatcher would stop getting events.

I am swapping the types directly. BaseActivity will implement CmadEventListener, and onCmadEvent will take a CMADEvent. It keeps its current default body, which only logs the event under the runtime class name, so subclasses that override it still work once their parameter type changes. getCallInfo keeps its name and final modifier so callers barely change. It will return SessionData from IRPService.getActiveSessionData(), with the same handling for a null service and a swallowed RemoteException. getService() on ServiceBoundActivity probably has to return IRPService for this to compile, and that still needs a look.

Registration moves to ListenerCenter.getInstance().addCmadEventListener(this) in onResume and removeCmadEventListener(this) in onDestroy, finish and finalize. I am dropping the contains guard rather than rebuilding it over an exposed collection. The new ServerAddressDialog code relies on ListenerCenter adding a listener only once, and keeping the de-duplication inside the registry avoids reaching into its internals. I should still confirm that addCmadEventListener really ignores duplicates, because onResume can run many times for one instance. Removal can happen twice, from finish and then onDestroy, so removing a listener that is absent must be harmless. I also need to check whether removal during dispatch is safe if an event handler calls finish().

Every subclass that overrides onCmadEvent(CallEvent) or uses CallInfo from getCallInfo() must be moved to CMADEvent and SessionData. A test should cover three things. First, resuming twice leads to exactly one delivery per event. Second, after finish or onDestroy no more events arrive. Third, getCallInfo returns null when no service is bound or the remote call fails, and otherwise returns the service's active session data.